A placeholder whose value happens to equal its own name, ignoring case (for example a world placeholder when the player stands in a world called "world"), comes out still in braces instead of being filled in. Also, the console's "Unknown argument" reply shows raw & color codes in the prefix.

Right now requestReplacement keeps the original name in org and looks up the replacer. An unknown name or a null value throws a NullPointerException, which is swallowed, so placeholder keeps its name. Afterwards org.equalsIgnoreCase(placeholder) decides "unreplaced" and returns null. That check cannot tell a failed lookup from a real value that matches the name, so a genuine "world" result is thrown away. I'll return null straight from the catch block and return whatever toString() yields otherwise. Failure is then signalled only by the exception path, and equality with the name no longer matters. Unknown names and null values still keep their braces.

Separately, the default branch in Main sends messagedb.get("prefix") raw. I'll pass it through ChatColor.translateAlternateColorCodes('&', …) to match the other replies. Tests should pin two things. Steve in the default world probably yields "world" while {nothing} and {bed_x} stay braced. The console's unknown-argument reply should carry § codes.